Reading a cached news item by id takes two steps: a raw query for the stored row, then a hand-written conversion to the detail model. Callers should get the detail straight from the DAO's query so field mapping lives in one place and cannot drift.

Today `NewsCacheDao` exposes an abstract `getNews(id)` that returns a `CachedNewsEntity?` from `SELECT * FROM cached_news WHERE id = :id LIMIT 1`. An open `getNewsById` wraps it and converts the result with the `toDetail()` extension. That extension repeats by position what `toEntity()` does in reverse, so there are two mappings to keep aligned. I want `getNewsById` to become the abstract `@Query` method itself, returning `CachedNewsDetail?`. Then `getNews` and the wrapper go away, and `toDetail()` can be deleted. Writes still use `saveNews` and `toEntity()`.

The implementing class has to follow. Its `getNews` override, which builds the entity cursor column by column, gets replaced by a `getNewsById` override. That override goes through `db.readConnection` and a `FetchNewsLambda` call with index 10, and the name of that helper is unclear to me. Other callers of `getNews` or `toDetail()` probably exist and still need a look. A test should check that a missing id returns null, and that a `saveNews` followed by `getNewsById` round trip returns every field in the right slot, especially the nullable text columns.